In the full player, tapping the playing song's artist or album does nothing, and neither does the options button. The host activity receives these choices but drops every one of them. Tapping the artist should open that artist's song list, and tapping the album should open that album's song list, both inside the full player's own navigation. The options button should bring up the playback options sheet, so listeners can reach the artist, the album and the playback settings from the player.

FullPlayerActivity implements FullPlayerDetailsFragment.OptionClickListener, but onOptionSelected has an empty body, and its doc comment says selections are ignored. The details fragment reaches the activity through getOptionClickListener, which casts requireActivity(). So the clicks from the artist and album rows, and from the options button, all land in that empty method. The fix is to dispatch on the action's type. SelectCurrentlyPlayingArtistAction and AlbumSelectedAction each carry a ready-made Bundle: the artist's uses the key "ID" and the album's uses "id", which are the arguments those screens read. I pass each bundle straight through to NavController.navigate, targeting artistSonglistFragment or albumSonglistFragment. The controller comes from Navigation.findNavController on fullPlayerNavHost. That keeps the screens inside the player's own graph, rather than starting new activities or going back to the main app's navigation. Anything else, which in practice is DefaultOptionAction, shows a new FullPlayerOptionsBottomFragment under the tag "options".

The catch-all else branch is deliberate. Any future action type will open the options sheet instead of being dropped, though that may hide a missing case. I still need to confirm that fullPlayerNavHost exists in this activity's layout and that both destination ids are in its graph. If they are not, findNavController or navigate will throw. The stale doc comment on onOptionSelected should also be updated. A test should check that tapping the artist navigates to the artist destination with the bundle's "ID" intact, that tapping the album does the same with "id", and that the options button shows the bottom sheet.